Saving a bitmap to a file through this module opens a file output stream and never closes it. Every save leaks a file handle, and the written image might not be fully flushed. Each saved PNG or JPEG should be written completely and leave no open handle behind.

Right now, after the parent directories are made, the save code calls bitmap.compress with a new FileOutputStream(file) built inline. The PNG branch (paths ending in "png") and the JPEG branch both do this, at quality 80. Nothing keeps a reference to either stream, so neither can ever be closed. The handle stays open until the finalizer runs, and buffered bytes may not reach disk by the time the caller reads the file.

I'll open a single FileOutputStream in a try-with-resources header and pass it to whichever compress call runs. That closes it on every path, exceptions included, and removes the duplicated construction. It's simpler than an explicit finally with a null check. One thing to confirm is that the existing catch clauses still compile with the resource in the header. close() can throw IOException, so besides the FileNotFoundException catch there probably needs to be an IOException catch, and I'll check the rest of that block. A test should save both a png and a jpg path, confirm the files decode, and check that no stream stays open.